The mapping editor's undoable actions, such as move up, remove mappings, mask in-place, mask types and change target, write their history messages in inconsistent ways. Some go into the general message log and others go straight to the log panel. Every action, its undo and its redo should record its line in one place dedicated to undo/redo history, so the user sees a single, consistent trail of edits.

Right now MoveUpAction logs "Move up", "Undo: Move up" and "Redo: Move up" by calling getMessages().getLog().add(...). RemoveMappingsAction, MaskInPlaceAction and ChangeTargetAction do the same. MaskTypesAction instead goes through getMessages().getLogPanel().addMessage(...). That gives two paths for the same kind of event, and each caller reaches into a raw collection or a UI panel. I want a single entry point on the messages object, getUndoLog().addLog(DMLogMessage), and every Action2 implementation should route its do, undo and redo messages through it. The message text and its DMLogMessage.forField or withoutId form stay exactly as they are. Only the sink changes.

Where getUndoLog() itself lives on the messages class, and whether it forwards to the existing log, the panel, or both, still needs a look in the other files I'm touching. Other callers of getLog() or getLogPanel() may also need updating. One quirk stays: RemoveMappingsAction's redo writes its line whether or not the user confirms. A test should move a node up, undo and redo it, then check that the undo log holds the three expected messages in order and carry the field name.